The text-entry dialogs pass a bare 8289 as the input type. Nobody reading the code can tell what keyboard behaviour that asks for, so it is hard to review or change safely. The code should state its intent plainly while the keyboard behaves exactly as it does now.

In EditTextListener the edit dialog prefills the selected label's text and calls inputType(8289) on the MaterialDialog.Builder. The add-text dialog in ScrapAddTextClickListener passes the same literal. The number is a packed set of android.text.InputType bits. Split apart, 8289 is 8192 + 96 + 1, which is TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_CLASS_TEXT. So the dialog asks for a plain-text, person-name style field that capitalises each word. I will write exactly that OR of the three constants and import InputType. That keeps the value bit-for-bit the same.

I could add one shared constant for both listeners, but the inline OR is just as clear and needs no new shared place, so I keep it local. Both dialogs have to change together so they stay in step. Nothing else changes: the prefill, the callbacks and the NullPointerException catch stay as they are. If a test is wanted, it should pin down that the OR still equals 8289, so the keyboard does not change quietly.